The commercial activity list in the seller tools currently gives each offer a line of visits, purchase intents and orders, with "-" where a count is missing. Sellers need to see how many orders were placed and how many were actually delivered, along with the platforms each offer is on. The list should show that, for example "Orders: 1 · Delivered: 1" together with the platform name.

Today ActivityListContent builds each row in an inline callback. It reads the CommercialActivityRowDto at the given position and prints its title. Below that it prints a localized line of observed visitors, purchase intents and orders, using "-" when either nullable count is missing. The constructor's flag is never passed to the row. Visitors and intents are not what sellers need from this screen: they want delivery counts and the platforms. Adding more text to the inline lambda would keep the layout buried in the list setup.

Instead I hand the item slot to ActivityStatsRowContent. I give it the flag and activity.getRows(), and keep the ColumnContent wrapper, its key 1214371406 and the item count from getRows().size(). The row type then owns the formatting of orders, delivered orders and platform names, so the CommercialActivityRowDto import and the visitors/intents string building are no longer needed here. I still need to check that ActivityStatsRowContent resolves the row by position the way the old lambda did, and whether it uses the flag. The j36 test should now check for "Orders: 1 · Delivered: 1" and "game-keys" on the "Steam key - indie pack" row. It should also check that the row is still listed after tapping "30 days", so the new row works under the period filter too.